A failed OSS upload is reported for the plain editor image upload, but the other editor upload path, the controller's uploadimage action, is not covered. That path should also stop claiming success when OSS rejects the file. Otherwise the editor can show a broken image as uploaded.

The existing test starts a local HttpServer whose /oss/upload context reads the request body and fails. It points the helper's internal server URL at that server, turns OSS on, and checks that /texteditor/uploadimage answers with code -2. That pins down only one of the editor's upload endpoints. The UEditor-style endpoint, /texteditor/ctrl with action=uploadimage, reports its outcome through a "state" field instead of a code. Nothing yet checks that it surfaces the OSS failure rather than returning "SUCCESS".

I am extending the same test rather than writing a new one. The failing server and the config setup and restore in the finally block already fit this case, and that restore still has to run for both calls. I assert only that state is not "SUCCESS". The exact error text is probably free-form, so pinning it would make the test brittle. The name changes to the plural "uploads" to match the wider scope. I still need to look at the ctrl handler to confirm it actually propagates the upload failure.